In the guide multi-item adapter, the empty-state message and its button stay visible whenever they have text, even while loading, on error, or after content arrives. They should appear only when the list is actually empty, so other states are not overlaid with a misleading "nothing here" prompt.

Right now the LCE update toggles mErrorView based on lceState == LCE_ERROR. But mEmptyView and mBtnEmpty are toggled only by whether their TextView text is non-empty. Once an empty message or button label has been set, it stays visible for every state, including LCE_LOADING, LCE_ERROR and content. So the error view and the empty text can show together, and a stale empty prompt lingers after data arrives.

The fix is to gate both views on lceState == LCE_EMPTY as well as keep the text check. That way an empty state with no configured text still hides the blank label or button, matching how the error view is gated on its own state. I'm not moving the text check elsewhere or clearing the text on state changes, because callers probably set these labels once and expect them to persist. The header branch that follows stays as it is. A test should drive each lceState with non-empty texts set and assert the empty view and button are visible only for LCE_EMPTY. It should also check that LCE_EMPTY with empty text keeps them hidden.